The broadcast action constant in AlarmReceiver is named like a local variable (camelCase, and "intent" when it is only an action string). A local in its delayed-run code also has an unclear numbered name. Rename both to follow Java conventions so readers can tell what they hold. Behaviour should stay the same.

AlarmReceiver exposes a public static final String, alarmIntent, that holds the action string "android.intent.action.sanguo.MAIN". The name breaks the UPPER_SNAKE_CASE convention for constants. It also says "intent" when the value is only an action. I am renaming it to ALARM_ACTION and leaving the string value alone, so anything that matches on the action keeps working. The constant is public, so callers must be updated in the same change. MyAlarm.registerAwakeService builds its Intent from it, and AlarmReceiverTest sends its broadcast with it. I still need to search the project for any other references.

Inside the receiver's Runnable, delayTime0 holds the value from MyAlarm.getDelayTimeSeed, and delayTime is that value times Math.random(). I am renaming delayTime0 to delayTimeSeed to match the method it comes from. I leave the log message text, including "delayTime0", unchanged so log output does not change. The existing test should keep passing with the new constant name, and no new assertions are needed.